The "move continually" action in several mail list screens passes a bare literal 2 to the folder picker to choose its confirm-dialog type. Nobody reading the call can tell what that value means, and it can drift from the picker's own definition. The call should name its intent.

In ConversationGroupListContainer the continual-move branch calls FolderPickerContainer.makeArguments(folderSN, adapter.areAllItemFromMe(), 2). The plain branch uses the two-argument overload. The 2 is a magic number: it selects the confirm-dialog type the picker shows for a continual move. The same literal appears in SenderMailListContainer, SenderListContainer, ConversationItemListContainer, MailSearchContainer and MailListContainer. I want all of them to reference a named value on FolderPickerScheme.Request, VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY, and import FolderPickerScheme where needed.

This is meant to be behaviour-neutral. The constant has to equal 2, or whatever value the picker actually compares against, and I still need to check how FolderPickerContainer reads that argument. I'm using the scheme's Request constant rather than a local constant in each container so there is one definition shared by caller and picker. MailListContainer's comment mentioning "an extra 2" should be updated too. A test should assert that the bundle built for a continual move carries the move-continually dialog type and that a plain move does not.